On a group's page, the head shows a row of popular members' avatars, but nothing there leads to the group's popularity ranking. The row should end in an extra avatar that opens the ranking screen, so users can reach the full ranking from the group.

The group screen's head fills the llPopularity row with avatars of the group's popular members. Tapping through to a ranking is not possible from there. I want the row to close with one more child that starts RankingActivity. The row is filled asynchronously from the backend, so the extra entry has to be added after the real avatars are in place, and probably also when the list is empty, so the ranking stays reachable.

The test waits until llPopularity has more than one child, taps the last child, and checks that the next started activity is RankingActivity. Because the row may be rebuilt when data arrives, the trailing entry must be appended after each rebuild, not just once. I still need to look at how RankingActivity expects its input, probably the group id, and pass it in the starting intent.